Drawing a frame walks the node tree twice: once to measure and place nodes on screen, and again to draw them. Overlays are also kept in a separate list, with the root handled as a special case when pointer events are routed. I want one walk per layer that places and draws together, and one ordered list of layers (root first, overlays after) for event routing. `render` should also take the frame time from the caller every time, so frames can be produced reproducibly, for example by a headless example that saves images. What appears on screen and which node gets each event should stay the same.

Right now `render` builds a list starting with `root`. For each node it calls `measure(screen)`, then `layoutScreen(IntOffset.ZERO, nodes)`, which sets screen offsets and appends any overlays it meets. Once that is done, it loops again to call `draw(canvas)` on every node, and stores `nodes.drop(1)` as `overlays`. `onPointerEvent` asks the overlays in reverse order and falls back to `root.dispatch`. So there are two full passes, and root is split off from the overlays.

I plan to merge `layoutScreen` into `draw`. A node's draw would take the canvas, its screen offset and the list, set offsets as it goes, and collect overlays the same way. Because `measure` now returns `LayoutNode`, the loop body can just be `measure(screen).draw(...)`. Then I store the whole list as `layers`, seeded with `listOf(root)`. That way events that arrive before the first render still reach the root, as they do today through the fallback. Dispatch becomes `layers.asReversed().any { ... }`, which keeps the current order: the topmost overlay first and the root last. The `Measurable`/`Placeable` interfaces go away, so measure policies probably need to return a size directly instead of a result with a placement step, and every policy has to be updated. I am also dropping the `System.nanoTime()` default on `frameTimeNanos`, so every caller of `render` has to pass it.

One ordering point: an overlay gets its anchor while its parent draws, and it is measured in a later iteration, so the anchor is already set when the overlay needs it. Tests should check that overlays still draw above the root in pixel output, that a press over an overlay goes to it before the root, and that dispatch works before any render.